In the splash screen tests, every case that starts from an existing sign-in sets up the same state by hand. Each one writes a bearer token and a logged-in email into the user-info preferences and then launches the splash with a plain MAIN intent. The copies make the tests noisier than they need to be and could drift apart. I want one shared way to express "launch as a tap would, with a saved sign-in", so each test shows only what makes it different.

Right now savedTokenOpensHomeWithTheUser and refusedTokenIsForgottenAndLoginOpens each edit userInfo() directly. They put Constants.BEARER_TOKEN and Constants.UDEMY_LOGGED_USER_EMAIL, commit, and then call launch(new Intent(Intent.ACTION_MAIN)). Only the token and email values differ: "token-7"/"ann@example.com" in the first and "old"/"old@example.com" in the second. I'll fold the write and the launch into one static helper in the test class that takes the token and email and returns the next Intent from launch. It has to declare throws Exception to match the tests. I'm joining the two steps instead of writing a prefs-only helper because every caller does both, in the same order, with the same MAIN intent. The name then says what scenario the test is in.

The helper must still use commit() rather than apply(). That way the preferences are written before the splash reads them. Each test stubs its GET /users/me answer before calling the helper, and that order should stay as it is. The assertions don't change: the first still expects HomeActivity and user id 7, and the second still expects LoginActivity and a cleared BEARER_TOKEN. Other tests in the class may set up the same state and could probably use the helper too, so that's worth a check.